The collection reader and its sibling binding classes call the XML unmarshalling runtime through opaque single-letter aliases such as b_2.N, G, d, K, J and M, and they throw f_2. Nobody can tell what the readers do or check them against the runtime's documentation. The readers should use the real JiBX runtime types and method names, so the binding code is readable and maintainable again, with parsing behaviour unchanged.

Today Collection.readBody takes a b_2 and throws f_2. It pushes itself with N. It reads optional description and name text with G. When d reports a boundedBy element, it steps past the start tag with K, reads a BoundingBox, and steps past the end tag with J. It then fills a Vector through MemberReaders.readCollectionItems and pops with M. Those letters hide the real UnmarshallingContext API. From how they are used, they map to pushTrackedObject, parseElementText, isAt, parsePastStartTag, parsePastCurrentEndTag and popObject, and f_2 maps to JiBXException. I'll swap the imports and calls one for one. I won't wrap or rename anything further, because the goal is plain readability against the library, with no new abstraction.

This can't be done in one file. MemberReaders, Feature, TileFormat and the other readers share the parameter type, so they all move to UnmarshallingContext together. Indexed lookups like e(n).a/b need a helper that returns the unmarshaller, which is the IndexedContext.getUnmarshaller used elsewhere. The collection-item helper on MemberReaders also needs to line up with the consistently numbered readMemberGroupNN methods, and I'll call whatever name MemberReaders ends up exposing. The optional boundedBy branch must stay optional. A test should unmarshal a collection both with and without boundedBy and with several items, and check that description, name, bounds and items come out as before.